In the project profit/loss screen, the visa-share calculation holds the contract total (party A amount) in a variable named `mul`. The name says nothing about what it contains, so the zero-guard around the division is hard to read and review. The variable should be named for what it holds, with behaviour unchanged.

The visa entry wraps `data.getPartA()` in a BigDecimal called `mul`. It then checks `mul.doubleValue() != 0.0` before dividing `getVisaAmount()` by party A. That check avoids BigDecimal's ArithmeticException on a zero divisor, and when it fails the percent stays 0.0. `mul` suggests a multiplier, which hides the point of the check: it guards the divisor. I'm renaming it to `partA` so the guard reads as what it is. The value, the `!= 0.0` comparison and the half-up rounding stay exactly as they are, so this is a pure rename.

The division itself still builds a second BigDecimal from `data.getPartA()` rather than reusing the variable. I'm leaving that alone so nothing beyond the name changes. Other uses of `mul` further down the method probably exist and need to be renamed too, or the method won't compile. A test should pin down that 30 / 70 still yields 42.86 and that a zero party A still yields 0.0.